The offers/activities confirmation dialog already carries its message, target address and request in its fragment arguments so it survives rotation, yet it also copies all three into member fields when it is created. That keeps two copies of the same state that can drift apart and adds a lifecycle step that does nothing useful. The dialog should read these values straight from its arguments wherever it needs them, with the same visible behaviour.

Right now `OffersActivitiesConfirmDialog` overrides `onCreate` only to pull `ARG_MESSAGE`, `ARG_URL` and `ARG_REQUEST` out of `requireArguments()` into `mMessage`, `mUrl` and `mRequest`. `onCreateView` then uses those fields for the content text and for the `GsonRequest` fired when `btnConfirm` is clicked. The class comment already says the arguments are the source of truth across rotation, so the fields are a redundant cache. Since nothing reassigns them, they cannot diverge today, but they are extra state to reason about.

I am dropping the fields and the `onCreate` override. `onCreateView` takes `requireArguments()` once into a local `args`, sets `txtContent` from it, and the confirm listener reads the URL and the serializable request from that same bundle when it builds the POST. I am not moving the reads into `onCreateDialog` or a view model. Those would be bigger changes for no gain, since the dialog's only consumer of these values is the view it inflates. `requireArguments()` still throws if the dialog is created without arguments, just in `onCreateView` instead of `onCreate`, so that failure mode is unchanged. The lambda now reads the URL and request at click time rather than at creation time. The bundle is not mutated anywhere I know of, so the values should be identical.

A test should pin down that the dialog shows the message and that confirming posts the given request to the given URL. Ideally it also checks both still hold after the fragment is recreated.